The weather model keeps its index, daily and hourly entries in read-only lists, so code that fills or edits them has to copy them first. It also offers the icon only as a getter-style function, not as an ordinary property. These lists should be editable in place, and the icon should read like any other field.

WeatherNetModel types index, daily and hourly as read-only `List`, even though each starts as an `ArrayList`. Callers that want to append or replace entries have to cast or copy. The `getIcon()` function just returns `ThisUtils.getWeatherIconRes(img)`, and WeatherNetHourly and WeatherNetDailyBean repeat that same function. I'll retype the three lists as `MutableList`. Their `ArrayList` initial values can stay, so existing assignments still compile. I'll also turn the icon function into a computed `val icon` that uses the same lookup in the model and in both entry classes.

I'm choosing a computed getter over a stored or lazy field because the icon has to follow changes to img. The daily bean's comment says outright that it is not cached. Java callers still see `getIcon()`. Kotlin callers that call `getIcon()` probably need to switch to `icon`, so call sites still need a look. A test should check that `icon` reflects img after img changes, and that the lists accept additions.